The service-method plumbing does not type-check against the adapter interface. Adapters take their call arguments as an array of `out Any?`, but service methods still expect a plain `Array<Any>`. Proxy calls should pass their arguments straight through, and the module should compile again.

Right now `ServiceMethod.invoke` declares its arguments as `Array<Any>`. The adapter contract, `EntityAdapter.adapt` and `EntitiesAdapterImpl.adapt`, now takes `Array<out Any?>`. Kotlin arrays are invariant, so an argument array coming in from a proxy or vararg site is probably typed `Array<out Any>`, and it cannot flow into `invoke` without a cast. I'll widen the parameter to `Array<out Any>` instead of adding unchecked casts at every call site. The method is abstract and has no body, so projection costs nothing here. Subclasses of `ServiceMethod`, probably `ServiceMethodInvoker`, must change their overrides to match.

In `parseAnnotations`, the explicit `<T>` on `MethodParams.parseAnnotations` has to go, since that call probably no longer takes a type argument. `ServiceMethodInvoker.parseAnnotations` then needs `<Any, T>` spelled out, because the compiler can't infer the entity type from the call. A compile check plus one proxy invocation test that round-trips the arguments would pin this down.